The compose wrapper lambdas reach the runtime through opaque single-letter names like RecomposeScopeImplKt.a and Unit.a, and that makes the forwarding code hard to read and check. The calls should use the runtime's real, descriptive names, with no change in behaviour, so readers can tell what each call does.

In DropdownMenuLambda.invoke, the captured changedFlags is ORed with 1 and passed through RecomposeScopeImplKt.a. changedFlags2 goes through that same helper with no bit forced. The incoming int is read and dropped, AndroidMenu_androidKt.a is called with the captured arguments, and Unit.a is returned. The helper is updateChangedFlags and the unit value is Unit.INSTANCE, so I use those names and keep the argument order and the "| 1" on the first mask exactly as they are. Only the references change. The bit-forcing rule the comment describes (6 becomes 7) stays intact.

The other wrapper classes need the same rename, for example ComposableButtonContent, ToolbarIconItemLambda, ModalBottomSheetContent2 and GifSheetContent, along with the Composer and Alignment companion lookups. Otherwise calls to the old names stay behind. I leave AndroidMenu_androidKt.a alone for now, because its descriptive name still needs a look. A test should pin down that the forwarded masks match for given inputs: 6 and an unchanged second mask.